The arc spinner can start its animations but cannot stop them. Once `start()` runs, the dot, alpha and both arc animations keep going, and nothing cancels them. Calling start again probably piles a second set of animations on top of the first, so several run at once and fight over the same fields. The spinner should be stoppable like other spinners, and restarting it should leave exactly one set of animations running, not a growing number. This matters for hiding a spinner, reusing it, and not wasting work after it is gone.

Right now `start()` in ArcSpinner builds four ValueAnimators as locals: the dot's x position, the alpha, and the two arc angles. It starts each one and drops the reference. The update listeners write `alpha`, `firstArcAngle`, `secondArcAngle` and the dot position, which `draw()` reads. With no reference kept, nothing can cancel them. A second `start()` creates four more animators writing the same fields, so they compete.

I'll keep each animator in a list field as it is created, and override `stop()` to cancel every one and then clear the list. `start()` will call `stop()` first. A restart then replaces the running set instead of adding to it. I prefer one list to four named fields because the stop loop stays the same even if animations change later. I'm assuming SpinnerBase declares a `stop()` we can override. That still needs a check, as do any callers that should now call stop, such as on hide or detach. Calling `stop()` before any start, or twice in a row, is harmless because the loop over an empty list does nothing. The list is public to match the other public fields.

A test should check three things. After start, the list holds four animators, and they are all running. After stop, those animators are no longer running and the list is empty. A second start still leaves exactly four animators, and the ones from the first start have been cancelled.